When the shopping cart screen is recreated, for example after a rotation or after the process is restored, it ends up with a second cart fragment stacked on top of the restored one. The screen should show exactly one cart across recreation, and that cart should still react to item clicks.

Right now onCreate always builds a new FragmentShoppingCart with newInstance(0) and adds it to R.id.home_content. When the activity is recreated from savedInstanceState, the FragmentManager has already restored the earlier fragment into that container. Adding another one on top leaves duplicates, and they keep piling up with each recreation. The click listener only gets set on the new instance. The restored one probably loses it, because the listener isn't part of saved state.

I'll ask the support FragmentManager for findFragmentById(R.id.home_content) first. I'll create and add a new cart only when that returns null. I could check savedInstanceState == null instead, but that would skip the listener on the restored fragment. Looking up the fragment gives me a reference either way, so I always call setShoppingCartClickListener(this) on whichever instance is there. A test should recreate the activity and check that the container holds exactly one cart fragment and that its listener is the activity.